The start-path test walks the first launch through the privacy consent, the device-id request and the phone-state prompt. It only ever covers the user refusing the phone-state permission, answering two separate system requests with "denied" before the home page opens. The common case, where the user grants the permission, is not exercised at all, so a break in the granted path would go unnoticed. I want the start-path test to follow the granted answer instead and still arrive at the home page with the splash finishing. The class description should say the prompt is granted.

Today the test taps agree on the privacy dialog, waits for the PermissionsPreposeTipDialog, taps tvConfirm, and then calls refusePermissions on the splash activity twice. The comment explains why there are two calls: the prompt's own request comes first, then the launch flow's own request. refusePermissions waits for the started ACTION_REQUEST_PERMISSIONS intent, fills every result with PERMISSION_DENIED, and feeds the result back through receiveResult. Only after that does the test expect MainHomeActivity to be started and the splash to be finishing.

The granted path needs the same plumbing with a different answer, so I turn the helper into answerPermissions, which takes the result code, rather than writing a second helper next to it. Filling the results array is not enough for a grant, though. If the app checks the permission again afterwards through the context, probably with checkSelfPermission, Robolectric would still report it as denied. So on a grant the helper also calls shadowOf(app).grantPermissions with the requested names before it delivers the result. The grant branch is checked against PERMISSION_GRANTED exactly. A denied answer keeps the old behaviour, so the helper can still serve a refusal test later.

With a grant I expect only one system request: the prompt asks, the user grants, and the launch flow should see the permission as held and not ask again. So the test answers once. If the flow did ask a second time, awaitStartedActivity for the home intent would pick up the permission request instead, and the class-name assertion would fail. That makes the test pin down the number of requests as well as the path, which is the behaviour I want covered. The class javadoc and the inline comment get reworded to "granted". The later-launch check, with no privacy dialog, stays as it is.